The complaint list callback still reads complaint types through their old field names, so it no longer builds against the reworked complaint type model. When the list arrives, it should still prefill the complaint type the user had chosen, matching on both its id and its service flag.

When the complaint type list arrives and RaiseComplaintScreen.complaintTypeId is set, the callback walks screen.complaintTypes. An entry matches only if its id equals that value and its isService equals RaiseComplaintScreen.isService, because one id can appear under both flags. On a match it writes the entry's name into complaintTypeInput and copies the flag back. The ComplaintType model now probably exposes these values as complaintId, enabled and complaintName, so the old names here stop compiling. I will only point the reads at the new fields. The match rule, the loop and the redundant flag reassignment stay as they are, and so do the null handling and the fact that later matches overwrite earlier ones.

I still need to check that enabled has the same type as RaiseComplaintScreen.isService, so that equals compares like with like. I also need to check whether other readers of ComplaintType, such as adapters or the parser, use the old names too. A test should feed two entries with the same complaint id but different flags and confirm that only the entry with the matching flag fills the input. It should also confirm that nothing is filled in when complaintTypeId is empty.